On the associate-domain screen, a failed code login leaves the user stuck. When the login for a phone and verification code fails, only the loading indicator is closed. The submit button stays in its submitting state, so the user cannot try again without leaving the screen. Also, if saving the domain history throws, the screen should still finish rather than silently doing nothing. Failures in either path should leave the screen usable, or let it close, instead of hanging.

There are two places that start the code login through doCodeAction. One is the branch that already has serverInfo. The other is startPasswordLoginForDomain, which runs after lookupChatServer resolves the domain. Each passes a failure callback. One branch uses closeLoadingQuietly and the other uses closeLoading, so the two paths already disagree. Neither puts the submitButton back to a usable state, and that is why the user cannot resubmit after a failed attempt. I want both failure callbacks to call restoreSubmitButton(submitButton). The button is already passed into both methods, so it is in scope. I still need to check that restoreSubmitButton exists in this class, probably, and that it also dismisses the loading indicator. If it does not, the loading dialog would stay open.

The second problem is in the history save. It uses Observable.unsafeCreate with a lambda that calls saveDomainHistory. unsafeCreate does not catch exceptions the way create does. An exception from saveDomainHistory would therefore escape instead of reaching finishOnError, and the screen would never leave. That breaks the comment's promise that a database error never blocks leaving. I could switch to Observable.create, but that changes the emitter type that saveDomainHistory receives. Wrapping the call in try/catch and routing the exception to observer.onError keeps the signature intact.

Tests should cover three things. A failed code action on each branch should re-enable the submit button. A saveDomainHistory that throws should still call finishOnError on the main thread.